Setting a fund password on this screen sends it encoded differently from how the wallet and card forms send the same password, so a password set here probably won't match when it is entered later in those forms. Every form should encode it the same way.

Today the screen checks that the pin has 6 characters and matches the confirmation. It then posts txPin to /membership-service/members/tx-pin as MD5Util.md5 of the pin joined with UserConfig.key, and refreshes with UserConfig.fetch(). The wallet and card forms probably join the pin with a fixed string rather than UserConfig.key. I still need to confirm that. If they do, the value stored here and the value those forms send for the same digits never agree. UserConfig.key may also be empty or differ between sessions, which would make it worse.

I could switch the wallet and card forms to UserConfig.key instead. But their encoding is what the server checks against, so the smaller and consistent fix is to make this screen join the pin with the same fixed string the others use. The length check, mismatch check, endpoint, fetch and finish all stay as they are. I'll update the comment so it says the encoding matches those forms. A test should pin down that for a given pin the txPin posted here equals what the wallet form sends for the same pin.